The transfer screen's fragment has leftover casts that do nothing, and one of its loops uses a wildcard iterator that forces a manual cast. Calls that already return a View get cast to View again, and the account loop walks an Iterator<?> and then casts each element back to Account. Static analysis flags these lines and they make the code harder to read. The same pattern shows up in several other adapters and fragments. This is cleanup only: the code should be tidier, the warnings should go away, and runtime behaviour should not change at all.

Today the account-filtering code walks accountList with an Iterator<?> and casts each element to Account before checking isTransferFrom() or isTransferTo(). Elsewhere the fragment wraps getChildAt on mAccountListView, findViewById on mPopupParentView, and a bare findViewById for the parent layout in a (View) cast. All of those calls already return View, so the casts have no effect. They are only noise and warning fodder. The wildcard iterator is worse than the rest, because it discards the element type and the cast puts it back by hand.

The fix for the loop is to declare the iterator as Iterator<Account>. That gives next() a typed result and the cast can go. This probably depends on accountList being declared with Account as its element type, and I still need to check that. If it is raw or declared some other way, the typed iterator would produce an unchecked warning or fail to compile. A for-each loop would be tidier still, but keeping the explicit iterator limits the change to a type fix. For the View casts I simply drop them and leave the casts to Button and TextView in place, since those narrow the type for real. The same cleanup applies to PRListFragment, SchedulePaymentFragment and LoginGridAdapter. In BaseSpinnerAdapter.getView, a temporary variable that is returned straight away collapses into a direct return of getSpinnerRow.

There is no edge case that changes behaviour. Removing an upcast to the declared return type cannot alter what happens at runtime. Making the iterator generic moves the type check to compile time, and the same objects reach the loop either way. The one thing to confirm is that every removed cast is to exactly View and not to a subclass, because dropping a subclass cast would break compilation. The surrounding code, such as the position array setup after getChildAt and the popup setup, stays as it is.

Tests should show that nothing changed. Filtering should still keep only accounts that can transfer from or to. Looking up list rows and showing the confirmation and success popups should behave as before. A clean build with fewer lint warnings is the main check, and the existing transfer-screen tests, if there are any, should pass without edits.